The base class for Go external tool actions names its core entry point `doSomething`, and the title parameter is called `titleGetter` everywhere even though it is a plain notification title string, not a getter. Anyone reading or overriding these methods, such as the gofmt action, cannot tell from the names what the method does or what the argument is. The method should be renamed for what it does, which is run the tool on a batch of files. The parameter should be named as the title it is, with no change in behaviour. The override in the gofmt action must keep working.

The class groups the selected files by module and calls `doSomething` for each group, passing the presentation text as the title. There are two overloads. The short one delegates to the long one with `canBeInBackground` set to true and a no-op consumer. The long one builds an `ExternalToolExecutionSetup` through `prepareExternalToolExecution`, then runs the executor, with output or otherwise. The same title string is used in several places: it goes into `createExecutor`, it becomes the Local History system label, and it is captured by the rerun closure. That closure calls `doSomething` again on whichever files are still valid. At every one of these points the parameter is named `titleGetter`, yet its type is `String` annotated as `NlsContexts.NotificationTitle`, and nothing ever calls it like a getter. The name misleads, and `doSomething` says nothing about what the method does.

My plan is a pure rename. Both overloads of `doSomething` become `runTool`. The `titleGetter` parameter becomes `title` in `runTool`, `prepareExternalToolExecution`, `createAwaitableTask` and the four-argument `createExecutor`. I'm leaving the other `createExecutor` overload alone: its parameter is already `toolExecutionTitle`, and the Kotlin override in `GoFmtFileAction` uses that name. Renaming only the parameter would be cheaper, but then the method would still be `doSomething`, and that is the more confusing of the two names. A second option is to add `runTool` and keep `doSomething` as a deprecated delegate. I'm not doing that, because a forwarding method adds dispatch indirection on a protected, overridable method. A subclass could override one name while callers go through the other, and the override would be silently skipped.

Because the method is protected and overridden, every override has to move in the same step. `GoFmtFileAction` overrides the four-argument form to split the files by parent directory and call `super` once per directory. Its override and its `super` call both need the new name, and I'm also renaming its Kotlin parameter to `title`. The renamed parameter matters there beyond tidiness: Kotlin callers could pass it by name, and a leftover `titleGetter` would keep the confusion alive. Other subclasses or callers of `doSomething` anywhere else in the plugin still need a search. An override that is left behind would stop compiling, which is noisy but acceptable. What I have to avoid is a Kotlin `override` that somehow ends up as a new method with no connection to the base.

The rerun path is the subtle part. The closure registered with `withRerun` calls the four-argument method through virtual dispatch. After the rename it must call `runTool`, so that the gofmt per-directory split still applies on rerun. If it called the long overload directly, the split would be skipped. The `actionPerformed` loop has the same requirement: it must go through the four-argument `runTool` so the override is honoured.

While I'm in `getFiles`, I'll fold away the temporary `virtualFiles` local and return the conditional expression directly. The result is the same: the filtered list when `files` is non-null, otherwise `Collections.emptyList()`.

None of this changes behaviour, so tests should confirm that the behaviour holds. Running the gofmt action on files from two directories should still produce one tool invocation per directory. A rerun should still go through the override and skip files that have become invalid. The Local History label should still equal the action's presentation text. Compiling the Kotlin subclasses against the renamed base is the main check that no override was missed.